The master-code SMS receiver is cluttered with casts that do nothing: string literals are cast to String before being compiled into patterns, and each PDU is cast to byte[] twice before it is parsed. This makes simple code harder to read and review. It should be part of a wider tidy-up, alongside the move to the plain Prefs accessor names elsewhere in the app. Matching behaviour must stay exactly as it is now.

Today the constructor builds masterCodePatterns according to useCid. When it is 0, it compiles three patterns: a Cyrillic "Мастер-код:", "master code is:" and "Master-kod:". Otherwise it compiles two: a lowercase Cyrillic form and "master code:". Each pattern captures ten digits. Every literal is wrapped in a (String) cast and extra parentheses. In the receive loop, each entry of pdus is cast to byte[] and then cast to byte[] again before it goes to SmsMessage.createFromPdu. None of these casts change the type or the value. They are noise that hides what the code actually does.

I want to remove the redundant casts and parentheses and leave everything else alone. That includes the regex text, the escaped Cyrillic characters, the useCid branching, and the single-match delivery logic. A single cast to byte[] on the pdus element still has to stay, because the array elements are probably typed as Object. I could also fold the reassignment of size and masterCodePatterns in the else branch, but that is a behavioural refactor, so I am leaving it out of this purely cosmetic pass. The wider tidy-up renames Prefs accessors such as getString2 and getInt2 elsewhere in the app. This file does not call those, so nothing else needs to change here.

A test should pin the behaviour down. For each useCid branch, feed a sample SMS body and check that the ten-digit code is extracted exactly as before. Also check that a body matching no pattern still delivers nothing.